The user profile screen calls its image-loading and event-bus libraries through unclear names: `d_2.a().b(...)` loads the avatar and `EventBus.getDefault().d(...)` broadcasts the logged-out event. `EventBus` is imported from `com.ypy.eventbus`. Nobody can tell what these calls do without digging, and the same pattern appears in other activities. The screen should use the standard, documented APIs of Universal Image Loader and greenrobot EventBus. The avatar display after upload, the avatar on screen setup, and the logout and phone-change flows must keep working exactly as they do now.

Right now UserInfActivity shows the avatar in two places. One is the upload success callback, where it writes the new picUrl into SpUtil under "photo" and reads it back. The other is view setup, where it reads "photo" from SpUtil. Both call `d_2.a().b(url, userPhotoImage, ImageOptions.createPlainOptions(..., R.mipmap.ic_no, 100))`. Two paths post `LoginEvent.LOGIN_FAILED` via `EventBus.getDefault().d(...)`. The first follows the logout branch that clears the is_logined, gesture and is_save_pwd flags. The second follows the path that stores the new phone and then calls finishWithAnimation. The class and method names say nothing about intent. I want `ImageLoader.getInstance().displayImage(...)` and `EventBus.getDefault().post(...)` from `de.greenrobot.event`, and the arguments stay exactly the same.

I could wrap the unclear calls in a helper of our own. That would still leave the odd imports, though, and every caller would depend on something nobody recognises. The other activities I'm touching are GesturePwdDeblockingActivity, RechargeActivity, FirstRechargeActivity and NewRechargeAboutDepositActivity. In those I'm moving to the same two public APIs. FirstRechargeActivity even uses `d_2.a().a(...)` and `EventBus.a().d(...)`, and those also become displayImage and getDefault().post. So the cleanest fix is to switch every caller over together.

The switch has to be complete across the project. If one file posts on a different bus class than the one the subscribers registered with, LOGIN_FAILED silently never arrives. Subscribers elsewhere also still need a look to confirm their handler methods match greenrobot's conventions. ImageLoader also has to be initialised before first use, probably in the Application class, and I still need to check that. The view-setup path can pass an empty string when no photo is saved. I should check that displayImage with the ic_no options still shows the placeholder there. A test should pin down three things. Logout and phone change must deliver LOGIN_FAILED to a registered subscriber. After upload, userPhotoImage must get the URL stored in SpUtil. With no saved photo, the placeholder must show.